When the user saves or applies from the slim tool after pinch-zooming or panning the photo, the cropped result is wrong: it cuts the wrong region of the screen, and may include background or miss part of the photo. The crop should match exactly the photo area the user sees in the container, whatever the current zoom and position of the slim view.

Right now the slim branch of the click handler draws the whole containerLayout into a bitmap. It then cuts out a rectangle from slim.offsetX/offsetY with the size of sourceBitmap scaled by slim.scale. That works only if SlimView fills the container at its layout position with no view transform. Pinch zoom probably moves and scales the view through its transform properties, so the drawn photo no longer sits at offsetX/offsetY in container coordinates. The crop then lands off target. Clamping only the size against bitmap.getWidth() - left also misses the case where the photo starts left of or above the container.

I'll build the photo rectangle in the view's local coordinates as a RectF and map it through slim.getMatrix(), the view's own transform including scale and translation. Then I shift it by getLeft()/getTop() to get container coordinates. Mapping the rectangle is simpler and more exact than recomputing scale and pivot by hand from the gesture state. For clamping I take left/top at least 0 and right/bottom at most the bitmap bounds, then derive width and height. That way a partly off-screen photo is cropped to its visible part. Width or height can still reach zero or below if the photo is pushed fully off-screen, and createBitmap would throw; that still needs a look. A test should zoom and pan, then check that the crop rectangle equals the on-screen photo bounds, including when the photo is partly off-screen.